When deleting a day's health punch record fails, the loading indicator stays on screen indefinitely and the failure leaves no trace. The spinner should go away on failure, just as it does on success, and the error should be logged so failed deletions can be diagnosed.

Right now deleteDayRecord in HealthPunchHomePresenter calls view.isShowLoading(true) and then subscribes to model.deleteDayRecord(id). The comment says the indicator is hidden in onComplete, and onError is empty. An RxJava Observer that terminates with an error gets onError and never onComplete. So any failed delete, whether from the network, the server or a mapping problem, leaves the loading view up with nothing to clear it. The user is stuck behind the spinner.

I'll make onError call view.isShowLoading(false) and log the throwable through Timber.d, using the same "kira" prefix I'm assuming the presenter's other logs use. I also need to change the comment so it says the indicator is hidden in onComplete or onError. I won't show a message to the user here. That needs a view-contract method, and I'd want to check whether the contract already has one before adding it. I also won't post DayRecordDeletedEvent on failure, because nothing was deleted and the day shouldn't be reloaded. A test should pin down that an erroring model observable ends with isShowLoading(false) and no event posted.